The consent acceptance handler in ConsentClickListener uses misleading local names. The AppListViewModel is held in a variable called settingsViewModel, and the flag that records whether the package name is blank is called flagEndOfAppsList. A reader who trusts these names misunderstands what the code does. The names should state what each value actually holds, and behaviour must not change.

When consent is accepted, the onClick path logs the CONSENT_ACCEPTED event and gets an AppListViewModel from the ViewModelProvider, but stores it in settingsViewModel. It then builds a ModelApps for "com.whatsapp" and walks the package name code point by code point, stepping by Character.charCount. An int starts at 1 and drops to 0 at the first non-whitespace code point. The comment already says it stays 1 when the name is blank, yet the variable is called flagEndOfAppsList, which suggests list iteration. When the flag is 0, the handler wraps the view model's dao in a WeakReference for the write task. I rename the view model to appListViewModel and the flag to blankFlag. I keep the int flag and the loop structure as they are rather than turning them into a boolean or a helper, so this stays a pure rename with no change in control flow.

The view model is used at getClass() and at the dao access, and the flag at its declaration, the assignment inside the loop, and the check. All of them have to change together. No other files change, but I still need to check whether related names elsewhere follow the same convention. Because behaviour stays the same, the existing consent-flow tests should be enough. A test worth keeping would pin down that accepting consent still starts the dao write for a non-blank package name.